In the discussion/comment screen, the delete key misbehaves when the cursor is not at the end of the text. It checks for a smiley by looking at the end of the whole text instead of just before the cursor. This can delete the wrong characters or fail to delete a smiley as one unit. Separately, finishing the screen can crash when no progress dialog was ever created.

The backspace handler takes `selectPosition` from `getSelectionStart()`, but it builds `str` from the entire editable. It then tests `str.endsWith("]")` and finds the last "[". So the smiley check is about the end of the text, not what sits before the cursor. The deletion, though, is anchored at `selectPosition` and spans the parsed length of the text from "[" to the end. If the cursor is mid-text, that length has nothing to do with what precedes it. It can remove unrelated characters, or miss a smiley the cursor sits right after. Cutting `str` to `substring(0, selectPosition)` makes the `endsWith` check, the `lastIndexOf`, and the measured span all refer to text ending at the cursor. The `delete` call then stays the same, and I only update the comment to say "cursor".

I should test backspace with the cursor right after a smiley in the middle of text, and with a "]" that only appears later in the text. For the finish path, `mProgressDialog` is probably null when the dialog was never shown, so I add a null guard before `dismiss()`. A test should finish the activity without ever having shown the dialog.